Buying extra time (over-limit) from the buy-on-web screen does not behave as an over-limit purchase. Instead, the app asks for a payment URL and keeps waiting for a plan change that never arrives. Over-limit products should skip that path, as intended.

BuyOnWebViewModel treats a plan id as over-limit only when it starts with "overlimit". It uses that check in two places. One is the plan-change check, where an over-limit purchase should set waitingForNewPlan to false. The other is the buy flow, where anything not over-limit calls tariffRepository.requestPaymentUrl and emits BuyOnWebEvent.OpenLink. Product ids carry the app's prefix, like "games.my.cloud.overlimit…", so the prefix test never matches. Over-limit buys then go down the web-payment path, and the view model waits for a new plan that never appears.

I'll switch both checks to contains("overlimit"). That matches wherever the kind sits in the id. Stripping a known prefix would also work, but it ties the check to one prefix string. contains is simpler and covers both the bare and the prefixed form. The "hour" startsWith check probably has the same issue, and I should look at it separately. A test should drive the extra-time buy with a prefixed id and assert that no payment URL is requested and waiting ends.